The layout helpers are used inconsistently across screens. Screen metrics are fetched through differently named accessors, and warning text goes through a white-text helper instead of the shared styled-text path. The HTTP share screen should match the other pages so styling stays consistent and the helper surface stays small.

HttpShareLayout currently gets its metrics through ScreenInfo.getInstance. It builds its warning with ViewFactory.createWhiteText and pads the warning row with screenInfo.bottomPadding. Other pages reach the same object through getInstance or of, and read margins under names like topMargin, buttonTopMargin, marginSide and verticalSpacing. I am consolidating all of that onto ScreenInfo.get, with margin, buttonMargin and sideMargin. The text should go through createStyledText with a style index. PageUpdate already uses createStyledText (with style 2), so routing warnings through it with style 1 keeps a single text factory rather than adding another named helper.

In this file I switch to ScreenInfo.get and replace createWhiteText with createStyledText(..., 1). The sibling warnings in DMZLayout, SetWPSLayout and SetWDSLayout get the same call. Style 1 probably needs to render like the old white text, which is worth confirming. bottomPadding stays, but I should check that ScreenInfo still exposes it. Any remaining callers of getInstance, of and createWhiteText need to be found before those are removed, and a compile across the project pins that down.